PaintView is hard to read because of unexplained literals. The threshold of 40 strokes, which decides when older strokes are flattened onto the main bitmap, appears several times. The drawing mode is checked against a bare 1. The values should get clear names so that readers understand them and can change the stroke threshold safely in one place. Behaviour should stay the same.

Today onStrokeAdded counts the strokes not yet flattened as pathSize minus startIndex. When that count exceeds 40, it takes the stroke at pathSize - 41, draws it onto mainCanvas with bitmapPaint, and sets drawnEnd to pathSize - 40. The three numbers are tied together: 41 is only the threshold plus one, and 40 is the threshold again. If someone edits one and not the others, the wrong stroke gets flattened, or drawnEnd points at the wrong index. I want a single named constant, SPLIT_COUNT, and the other two values written in terms of it. The comparison stays strictly greater-than, so the behaviour at exactly the threshold does not change. In the draw routine, the brush-outline branch tests currentMode == 1. I'd name that mode MODE_ALT and fix the comment that talks about "mode 1".

The constants probably belong in BasePaintView or somewhere shared, because the mode value is likely set elsewhere. Whoever assigns currentMode should use the same name. I need to check those call sites and any other place where 40 or 1 is used with the same meaning. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would add just over SPLIT_COUNT strokes and check that drawnEnd equals pathSize - SPLIT_COUNT.